In the spot wallet, coins the user holds always show amounts at 8 decimal places and sort as weight 0, even when the coin config defines its own precision and weight. Held coins should use the configured precision and ordering weight whenever a config coin matches.

Today WalletSpotViewModel builds each WalletSpotCoinBean from a balance asset with placeholder values: status flags of 1, an empty logo and full name, maxPrecision 8, and weight 0. The merge step then looks for a matching config coin and copies withdrawStatus, transferEnabled, convertEnabled and the other fields onto the asset coin. It never copies precision or weight, so any held coin keeps 8 and 0 no matter what the config says. It then removes the matched config coin so the coin does not appear twice. That removal is why the asset bean has to carry the config values itself.

The fix is to assign coinPrecision and coinWeight from matchedCoin inside the same merge block, and to rewrite the comment so it no longer claims these two are never overwritten. A different option would be to look up the config earlier, when the asset beans are built. But the merge block is already where matched fields get copied, so this keeps everything in one place. One edge case needs a look: the copy uses matchedCoin?.… like the other fields. When nothing matches, these fields would probably become null instead of staying 8 and 0, unless the assignments only run for a match. I need to check whether that block already runs only for a non-null match. A test should check that a held coin with a matching config gets the config's precision and weight, and that an unmatched held coin keeps 8 and 0.